In the account flows list, rows whose operType is not 2 sometimes show the description and amount of some other row. It happens because list views are recycled. Each non-2 row should show an empty description and amount, so that no wrong income figures appear.

In the adapter's convert method, only rows with operType 2 write to income_description and income_number. They set the remark, the green colour and the formatted amount. Every other row writes only order_date. Because BaseQuickAdapter reuses item views, a non-2 row that lands in a view last used for an operType 2 row keeps that row's remark and amount. The fix is an else branch that clears both TextViews with empty strings. Hiding the views would also work, but then the operType 2 branch would need to make them visible again. Setting text is simpler and matches how the code already works.

The green text colour is not reset. With empty text, that does no visible harm. The date is still set for every row. A test should bind an operType 2 item and then an item with another operType to the same holder. It should check that the description and amount are empty after the second bind and that the date is updated.